Entering and leaving split screen from recents goes through SystemUI's "split screen invoked" notification, which only toggles split screen. Entering should put the top task into split screen, and leaving should end split screen. Both should go through the shell's split screen.

Today the split screen helper calls onSplitScreenInvoked on the proxy for both entering and exiting. So both directions depend on SystemUI toggling split screen for whatever task is on top. Neither call says which task is meant or which way to go. The proxy already holds mSplitScreen, the shell's split screen interface. I'll add two thin wrappers that mirror the existing proxy methods: enterSplitScreen(taskId) and exitSplitScreen(toTopTaskId). Each does nothing when mSplitScreen is null and logs a RemoteException through LogUtils instead of throwing it.

The helper then looks up the running task through ActivityManagerWrapper and enters split screen with its taskId. It skips the call when there is no running task. Exiting passes -1, meaning either task may end up on top. A test should start a split pair through the controller, click the exit-split-screen button, and check that the launcher's grouped entries go from two to three as the pair separates. The pinning test now needs the host's shared split screen controller instead of a fresh one.